The audio player screen has no way to save chapters for offline listening. Today a listener can play, step between chapters, and set intro/outro skips. They cannot ask for a stretch of upcoming chapters to be downloaded into their chosen audio cache folder ahead of time. I want a cache button on the audio screen. It should ask for a range of chapters, numbered from 1 as the listener sees them, and prefilled around the current chapter. Confirming should hand that range off to be downloaded in the background. Then long audiobooks can be listened to without a connection and without waiting for each chapter to stream.

Right now `AudioPlayActivity` wires up the prev, next and skip buttons. Skip opens an `AlertDialog` that stores the intro and outro lengths. Nothing on the screen starts a download. A separate service now does the actual fetching. `AudioCacheService` probably drives `ChapterCacher`, which writes one file per chapter under "LegadoAudioCache" in the configured folder. What's missing is the entry point. I'll add a handler for `R.id.btn_audio_cache` and a `showCacheDialog(book)` that follows the same pattern as the skip dialog.

For the dialog body I'll reuse `DownloadChoiceDialogBinding` rather than build a new layout. It already has `editStart` and `editEnd`, which is exactly a start/end pair, and `inflate` may return null, so I just bail out if it does. The listener counts chapters from 1, but `durChapterIndex` starts at 0. So I prefill the start with `durChapterIndex + 1` and the end with `durChapterIndex + 3`, which offers the current chapter and the two after it. I subtract 1 from both values before sending them. On OK I call `startService` with an Intent for `AudioCacheService`, action "audioCacheRange", and extras "bookUrl", "start" and "end" as 0-based indexes, both ends included.

I'm not binding to the service or calling into `ChapterCacher` directly. Downloads must outlive the activity, and the service base is a foreground `LifecycleOwner` for exactly that reason. Edge cases: input that doesn't parse as an integer makes OK do nothing. The click handler only acts when `book` is non-null. Clamping the range to real chapter indexes, and handling start greater than end, probably belongs in the service; I should check that it does. I also need to add `R.string.audio_cache` and the button in the layout, and register the service in the manifest.

The test should set "audioCacheDirUri" to a temp folder, open the audio book from the shelf, and click the cache button. It then enters 1 to 3 and presses OK. It should check that the started service Intent carries the range and that running it fills the folder. The notification should finally read "夜航电台: 3 of 3, 0 failed". The test's steps for getting to the screen can be pulled out into an `openAudioBook()` helper.